On the study hub's course page, tapping the 分类 title opens a popup grid of course categories, but the category names do not appear in it: the cell seems to be filled by an empty view rather than the name. Each category (for example 经络, 本草, 针灸推拿) should show its full name, readable in its own cell on a normal phone screen. This is part of issue 41, which also covers pages elsewhere in the app that show no title or no way back.

The popup opens from a click on `iv_title` and holds a RecyclerView, `recyclerView1`, whose cells carry the name in `tv_num`. Per the issue, what the user sees is an empty view taking the cell instead of the name. That probably comes from the popup's adapter or cell layout, which still needs a look. A default Robolectric screen would not show a real width problem, so the check has to run at a concrete size. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so widths are real phone pixels.

The test seeds three `course_type` options on the clinic server, logs in, and opens the hub. It clicks `iv_title`, lets things settle, and then takes the latest popup window from the application's shadow. Going through the popup window rather than the activity's views matters here, because the grid lives in the popup's own content view.

For every laid-out child, I check two things. First, `tv_num`'s width must be at least the paint's measured width of its text. The assertion message carries the text and pixel width, so a squeezed cell says which one it is. Second, I count children whose text matches one of the three seeded names, and that count should be exactly 3. That way an empty or missing name fails as well as a clipped one. The server's advert collection is cleared in the neighbouring test. Here I only add to `course_type`, so I should probably check whether other tests in the class rely on that collection being empty.

The other parts of issue 41 are separate fixes. `WebActivity` gets a toolbar with the title and a back arrow, and the inquiry-forms screen shows its 问诊单 title. Each of those gets its own assertion in its own test.